The BeautyInfo message and its sibling generated messages carry their unknown fields in an oddly named type, h_2, imported from package j. They use h_2.a as the empty value and i() as the length. This keeps them from working with standard Wire and Okio code, which expects unknown fields as an okio ByteString. We want these messages to take, return and size their unknown fields through ByteString, so they interoperate cleanly.

Today BeautyInfo imports j.h_2 and uses it as the unknown-fields type. The two shorthand constructors pass h_2.a into the full constructor or into super(ADAPTER, ...). The full constructor takes an h_2. In the adapter, encodedSize adds value.unknownFields().i() to the INT64 sizes of fields 1 through 4. What h_2, a and i() are is unclear from their names. Judging by how they are used, a is probably the empty byte string and i() its length. The Message superclass and ProtoAdapter come from com.squareup.wire, and they most likely want okio.ByteString. So the plan is to switch to that type rather than keep a private wrapper or adapt between the two.

I will replace the import with okio.ByteString, use ByteString.EMPTY in both constructors, retype the unknownFields parameter, and call size() in encodedSize. The encodedSize total has to stay byte-for-byte equal to what encode writes, or the length prefix of an enclosing message breaks. GifInfo, RecommendMemberAttachedInfo, PersonalizedPushLog, MarketCardItemAttachedInfo and probably other messages need the same edit, including doc comments that mention h_2.a. I still need to check the Builder, decode and redact paths for other uses of h_2. A test should round-trip a BeautyInfo that has unknown fields and check that encodedSize matches the encoded length. It should also check that the no-argument constructor yields empty unknown fields.